The navigation screen's bottom bar needs to work again now that the navigation destination is a plain composable, not a wrapper class. Tapping "stage of the journey" must not crash when the device heading is not stored as a Double.

HomeNavBottomBarSelect is a private class that handles the navigation bottom bar. Option 0 speaks the stage of the journey and option 1 switches the map view. It computes the relative heading as targetBearing minus currentAngle, and it forces currentAngle with `as Double`. That cast throws if the state holds any other numeric type, which is probably a Float here. Calling toDouble() converts any such value, so the angle is still the target minus the current heading. The sign convention is unchanged: a target of 90 minus a current 30 gives 60.

The new Navigation composable already calls naviCallback1 and naviCallback2 and expects an (Int) -> Unit. I add naviCallback1 as an internal factory that returns HomeNavBottomBarSelect and keep the class private. This matches naviCallback2, which wraps HomeNavBottomBarBack. poiItem stays nullable. A test should check that selecting 0 with a non-Double heading does not crash and gives the expected direction.